ActivityAction still carries default startActivity helpers that wrap class-to-Intent building and new-task flag handling. Nothing is expected to rely on them, and they widen the interface and clash with Activity's own startActivity. Trim the interface to the Context and Activity lookup it exists for.

ActivityAction currently exposes getContext plus a helper that walks a ContextWrapper chain through getBaseContext to find an Activity and returns null when it finds none. It also has two default startActivity methods. One takes a class and builds an Intent. The other adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls getContext().startActivity. These overlap in name with Activity.startActivity, so in any Activity implementing the interface, Activity's own startActivity(Intent) overrides the default one. I want the interface to be only about Context and Activity lookup, so I am removing both defaults and the now-unused Intent import rather than renaming them.

Other small unused pieces are being cleaned up in the same pass, such as the DisposeDataHandle constructors. Before removing the helpers I still need to check every implementer of ActivityAction for calls to startActivity(Class) or startActivity(Intent). Any such callers have to build the Intent themselves and add the new-task flag when they start from a non-Activity context. The main check is that the project compiles with no references left.